LiveChannelEpgSync gets its network and local EPG delegates through the dependency container, but the calls go through cryptic single-letter accessors like i.c.e.a.a(). That is hard to read and fragile to maintain. The lookups should use Koin's readable public API and keep resolving the same delegates.

Today remoteEpgSource and localEpgStore are built by calling i.c.e.a.a().rootScope.get with the EpgCounter or EpgSyncService class, the LiveTvModule qualifier and null parameters. The rest of the class already uses KoinComponent and `by inject()`, so only the global-instance accessor is unreadable. I'm replacing it with KoinJavaComponent.getKoin(), which returns the global Koin instance, and adding that import. The rootScope.get call, its qualifiers and its null parameters stay as they are, so resolution does not change. The same cleanup is happening across the codebase.

I could switch these two fields to inject() with named qualifiers. I'm leaving that alone: the fields resolve eagerly at construction, and making them lazy would change when a missing definition surfaces. A test should build LiveChannelEpgSync against a module that defines both qualified delegates and check it receives exactly those instances.